When a video is played to the end and then replayed after a short pause, the replay fails. The first range request after an idle gap errors out instead of returning the start of the file. Replaying after any pause should read the file exactly as it did the first time, with no failed reads.

StreamingPayloadReaders builds an OkHttpClient for a loopback endpoint. The client has no proxy, no redirects, cleartext only, and retryOnConnectionFailure(false), so a failed range request is never sent again without the reader knowing. The client still uses OkHttp's default connection pool, though, which keeps idle connections alive. The runtime on the other side closes a connection it has left idle after 5 s. The next range request then goes out on a socket that is already dead and fails, and because retries are off, the reader sees that failure. I won't turn retries back on, since the whole design depends on never reissuing a range behind the reader's back. Instead I'll give the client a ConnectionPool with zero idle connections and a 1-second keep-alive, so every request opens a fresh connection. On loopback, a fresh connection costs little. I'll also extend the class comment to say why no idle connection is kept.

The test should reproduce the real failure. It plays the tail from byte 5000 to the end, waits longer than the runtime's 5-second idle close, then requests bytes 0–4999. It should assert that those bytes match the start of the file, just as they did on the first read.